On the current car-record screen, three things go wrong. Coming back to the screen can append the fresh first page to the old rows instead of replacing them. A reply with no "data" array breaks the list. Tapping an order in status 15 does not open its car details as it does for the other active statuses.

Right now onResume resets curpage to 0 and calls getOrderList(1), but it leaves pullStatus alone. If the last user action was a pull-up, the handler takes the UP branch and appends page one to the existing orderList, so rows repeat. I'll set pullStatus to DOWN in onResume so a resume always acts like a refresh. The handler also reads res.getJSONArray("data") and passes it straight to addAll. When the key is missing that value is probably null, and addAll would throw. I'll check for null first and leave the current rows untouched in that case. Clearing the list would wipe valid data because of one bad reply, so I won't do that.

In the click handler, status 15 falls through the branch that opens SingleCarDetailsActivity. I'll add it next to 1, 11, 9, 12, 8 and 14. Tests should check three things: resume after a pull-up shows no duplicate rows, a reply without data keeps the list as it was, and a tap on a status-15 order launches the details screen with the orderId extra.